In the "other user's posts" list, every time a row is bound it attaches permanent Firebase value listeners for the post's likes, the post's comments and the current reader's record, and none of them is ever detached. As rows recycle, a holder keeps hearing earlier posts too, so its like and comment counts can show another post's numbers. The comment sheet has the same leak and keeps listening after it closes. Each row should reflect only the post it currently shows, and a closed sheet should stop listening. Tapping a row whose position is gone should do nothing.

Today onBindViewHolder in OtherPostAdapter calls addValueEventListener three times: on Publicaciones/<key>/Likes, on Publicaciones/<key>/Comentarios, and on Lectores/<uid>. It keeps nothing it could later remove. When RecyclerView rebinds a holder to another position, the old listeners still hold the same holder, so updates for the old post and the new post write into the same TextViews. Whichever fires last wins, and the number of listeners grows with every scroll. The click handler in MyViewHolder that opens bottomSheetDialogOtherComments attaches two more listeners, one for the comment count and one for the comment list. These stay attached after the sheet is dismissed, and every later opening adds two more.

I am making the holder the owner of its listeners. MyViewHolder gets fields for each reference and the ValueEventListener returned by addValueEventListener. On the next bind, if a listener is stored, I remove it from its reference first, then attach the new one and store it. I type the reference fields as Query, not DatabaseReference. That matches PublicacionAdapter, where one of the holder's subscriptions is an orderByChild/equalTo query, and it keeps the three adapters alike. removeEventListener is available on Query, so nothing is lost. I could also detach in onViewRecycled, but onViewRecycled does not run for every case, such as a holder rebound in place after notifyItemChanged. Removing at the start of the next bind covers every rebind and keeps the fix inside onBindViewHolder. Listeners on holders still live when the adapter itself goes away are outside this fix.

The reader's own record (meRef) does not depend on the post, so re-subscribing on each bind may look wasteful. The real problem is that the subscriptions pile up, though, and handling it per holder like the others keeps one pattern. Since the path is the same across binds, swapping it is harmless.

For the sheet, I keep both references and listeners in locals and remove them in a dismiss listener on bottomSheetDialogOtherComments, set before show(). Both dismiss and cancel end in the dismiss callback, so every way of closing the sheet detaches. The list listener is added to databaseReference.child(key), where databaseReference there is a reference local to the handler. I am keeping that path as it is and only capturing it. I also guard getAdapterPosition() against RecyclerView.NO_POSITION. A tap can arrive after the item is removed but before layout, and get(-1) would throw.

MyPostAdapter and PublicacionAdapter have the same pattern and get the same treatment, so the three adapters stay consistent. The test in PostsFragmentTest exercises that feed.

A test should open and dismiss a sheet, then force a holder to rebind to a different position. It should then write to the old post's Likes and Comentarios, and check that the row shows only the new post's values. It should also check that the dismissed sheet's comment-count text does not change after a later write to its post's comments. For this adapter specifically, a similar check on the other-posts screen is worth adding, plus a check that a click at NO_POSITION opens no sheet.